The track-info download listener for the Audio332472 screen is out of step with its sibling Audio332474 and no longer matches the shared download callback contract. It needs to line up so the screen builds again. It also needs to run in the screen test suite alongside Audio332474.

Today the listener class `Audio332472$16` implements `TrackInfoDownloader.DownloadListener` and overrides `onDownloaded(TrackInfo2)`. Its body forwards the result through a static-style call, `Audio332472.postTrackInfo(owner, item, trackinfo2)`. The sibling listener for Audio332474 is moving to `DownloadCallbacks.DownloadListener` with `onTrackInfo(TrackInfo2)`. The Audio332472 activity is also being realigned elsewhere: `isReachable`, `fromResources`, `loadAd`, and a readable `AlertDialog.Builder`. So this listener has to follow the same interface name and callback name, or it will not compile against the shared contract.

I keep the class shape, its `owner` and `item` fields, and the other overridden method unchanged. I only switch the implemented interface and rename the callback to `onTrackInfo`. The result now goes through an instance call, `owner.postTrackInfo(item, trackinfo2)`, which mirrors how Audio332474 calls `owner.showTrackInfo`. I still need to check that the activity exposes `postTrackInfo` as an instance method that the listener can reach.

For testing, the `ScreenTest` parameters should include Audio332472 and Audio332474. That way both screens at least launch under Robolectric.